The class that scales a layout group to the screen is called LayoutScaler2. The trailing "2" says nothing about what it does, and every fragment, popup, adapter and test that uses it has that unclear name. It should get a descriptive name, and every caller should use that name, so the code reads clearly.

ManualFragment finds its layout_group LinearLayout and constructs a LayoutScaler2 on it only for the constructor's side effects. It stores the instance in an unused local and puts @SuppressWarnings("unused") on it to keep the compiler quiet. The other screens already call `new` without a variable. This is a naming problem, not a behaviour problem. The class takes a ViewGroup and scales it, so a name like ViewGroupScaler says that. I'm renaming it rather than wrapping or aliasing it, so the numbered name doesn't hang around.

Every import and constructor call moves to the new name. That covers the fragments, the popup activities, the adapters, InAppDetailPopup, and PrivacyPolicyActivity with its four-argument overload. While I'm in ManualFragment I'll drop the dummy local and the suppression so it matches the others. The Robolectric test gets renamed along with the class. It should still show that a TextView child's width no longer stays at 100 after scaling. Any remaining references elsewhere in the project still need a search.